Several click handlers run a parameterised SELECT through `execSQL` on a freshly opened database. `execSQL` is documented as not meant for statements that return rows, so the tap can crash when a row matches. Each of these lookups should run as a proper query and close cleanly.

Today the handler opens the helper, gets a writable database, and passes a SELECT with a `name = ?` bind argument to `db2.execSQL`. The `finally` block then closes the database and the helper. Android's `execSQL` is meant for statements that return no data. As far as I know, when such a statement does produce a row, the framework throws an `SQLiteException` instead of ignoring it. The code therefore works only while the table has no matching row. The same pattern appears in many other click listeners, so I will fix them all the same way.

`rawQuery` is the natural replacement. It already takes a `String[]` of selection arguments, so the bind values stay as they are. I chain `.close()` onto it so the cursor is released before the existing `finally` closes the database. I leave the surrounding try/finally and helper handling unchanged. One thing to check is that `rawQuery` may only prepare the statement until the cursor is read. A test should pin down that tapping the handler does not throw when the table contains a row whose name matches the bind value.